For non-admin users, the supplier lookup in PLUMASPURSUPPCROSSORG ignores its status filter. Suppliers with no org or an empty org show up whatever their status, even inactive ones. The org restriction and the status restriction should both apply to every row, so non-admins see only suppliers that pass both.

Today `mandatoryClause` for non-admins starts with three ORG_ID conditions joined by OR. Then it appends either " AND STATUS_FLG != 'I' " or " AND STATUS_FLG IN (...) ", depending on `isByPassPurStockStatusControl(appCode)` and whether `statusClause` is non-empty. SQL gives AND higher precedence than OR, so the status condition binds only to the last OR branch, the subquery on EP_USER_LOC/EP_LOC. Rows where ORG_ID IS NULL or ORG_ID = '' pass with no status check at all.

The fix is to put the whole org disjunction in parentheses so the status condition applies to all of it. I prefer that to moving the status clause to the front or repeating it in each branch. It is the smallest edit, it keeps the single `?` placeholder so `parameters.add(userId)` stays right, and it still works when the status part is an empty string. The admin branch I have not checked here, and it probably still needs a look. A test should check that, for a non-admin, a supplier with a null or empty ORG_ID and STATUS_FLG 'I' is left out whenever a status filter is active. It should also check that such a supplier still comes back when no status filter applies.